When I post a comment on one question in a practice paper, other questions that already sit in memory lose their "no comments yet" hint, even though nobody commented on them. Their comment area then looks empty with no hint at all. The empty hint should be hidden only on the question the comment belongs to. Every other page should keep showing it until it gets a comment of its own. This matters because it misleads users about which questions have been discussed. I also want a test that pins this behaviour down so it doesn't come back.

Each question page is an AnswerFragment, and each one subscribes to AssessEntity events on the main thread through EventBus. When a comment is posted, the handler first sets v_on_pinglun to GONE. Only after that, inside a try block, does it check whether assessEntity.getTitle_id() matches subjectEntity.getKey_id() before appending the entity to evaluateAdapter. Every live fragment receives the event, so every live page hides its empty hint, while only the matching page actually gains a comment. That is the bug. The hiding happens outside the match condition, and the method's doc comment describes exactly that split.

The fix is to move the visibility change inside the title-id match, so hiding the hint and appending the comment happen together. I considered filtering events at the poster, or giving each fragment its own event type. Both would mean touching the comment-sending code and the event plumbing, while the fragment already has the comparison it needs. Keeping the check local also keeps the existing catch-and-ignore behaviour. A null title id or a null subject throws, gets caught, and now leaves the hint untouched instead of hiding it. That is the conservative outcome. I'll update the doc comment to say that both the append and the hiding depend on the match.

For the test, I'm adding a case to PracticeTest. The existing chapter test already does the setup I need: register, open the 专家巡讲：急救护理 chapter in "all questions, in order" mode, and move into AnswerActivity. I'll pull that into a helper, openChapterPaper(mobile), that returns the AnswerActivity. The first test also reads the chapter row's tv_jd afterward, waiting for "2/3", so the helper stores the row in a field, chapterRow. That test then uses chapterRow instead of a local. The new test registers a different mobile number so it gets fresh server state.

The scenario goes like this. Answer the first question, swipe, and answer the second, so both pages exist. Wait until the first page's v_on_pinglun is VISIBLE. Then tap btn_pingjia on the second page, which should open EditCommentActivity. Type "好题" into et_content, press btn_send, and wait for the editor to finish. The second page's parent ListView should then hold two items: the question header and the new comment. Rendering item 1 and walking its TextViews with the existing `all` helper should find "好题". That requires importing EditText, EditCommentActivity and ArrayList.

The key assertion is that the first page's v_on_pinglun is still VISIBLE after the post. With the current handler it would be GONE, so this check catches the regression directly. The check on the second page proves the matching path still appends.

Some things still need a look. I'm assuming btn_pingjia opens EditCommentActivity, and that the post fires the AssessEntity event after the server responds. I'm also assuming the first page's fragment stays registered while the editor is open; if it unregisters in onStop, the event would never reach it. In that case the test would pass for the wrong reason, so I should check the fragment's register and unregister timing. I'm also relying on the question view being the comment ListView's child at position 0, which the existing test's layout use suggests but should probably be checked.